In the daily log, the graph draws records that cross midnight wrongly. A record that began the day before starts its bar at its own clock time, for example 22:00, instead of at 0:00. A record that ends at or after the next midnight closes its bar at the small hours of the following day instead of at 24:00. As a result, a past day picked from the calendar shows driving and rest in the wrong places. The graph should cut each record at the day's midnight boundaries so the bars match the hours of the day actually shown.

When RDTGraph draws, the first record places its bar from its own start time, reading only the hour and minute from a Calendar. Every later bar starts where the previous one ended, and each end time becomes a bar's right edge, again from hour and minute only. A running record with no end uses System.currentTimeMillis(). The comment there says outright that spans crossing midnight are not shown as crossing the day boundary. DailyLogFragment2 asks workingTimeDao.findInRange for the records of a day, from its start to one millisecond before the next midnight. It hands them unchanged to the list and to the graph. A record from 22:00 the previous day to 02:00 therefore starts its bar at 22:00. A record ending at exactly midnight maps to hour 0, minute 0 and closes at the far left.

The graph has no idea which day it is showing, so it cannot clip anything. I want to give it the bounds. I will add an overload of setWorkingTimes that also takes dayStart and dayEnd, stores them and then calls the existing one-argument method. The fields default to Long.MIN_VALUE and Long.MAX_VALUE, so any caller still using the old signature keeps its current behaviour. The fragment will pass start and day.getTimeInMillis(), the next midnight. I could instead trim the records in the fragment or in the query, but the list adapter receives the same records. It should keep showing their real times, so clipping belongs in the drawing only.

The clipping itself is small. The first record's start becomes the later of its start and dayStart. Later bars follow the previous end, so they need no change. For every end, including the "now" used for a running record, an end at or after dayEnd becomes hour 24, minute 0. That also covers a record ending exactly at the next midnight, and a record still running while I look at an earlier day. I need to check that drawStateChange handles hour 24 as the right edge of the grid and does not wrap it. I will update the comment so it describes the new rule.

The calendar test has to build this case itself. It will start from the home screen and edit the server data file. One yesterday record will end at today 00:00. A new record will run from two days ago at 22:00 to yesterday at 02:00, followed by the usual one from 06:00. Today's now-120 and now-60 records will be removed so the counts are fixed. It then pulls to refresh and waits until the last refresh time moves, with a short sleep so that the time really differs. Then it opens the daily log and picks yesterday. The first test's expected row count will probably need adjusting to the shared data, and I still need to check that against the data file.

The test should pin down that yesterday shows 5 rows, and that the driving row has the dark text colour at hour 1 but white at 3.4. This proves the overnight record is drawn from 0:00 and that its bar ends before 3.4. The row should still be dark at 8.4. It should also be dark at 23, which proves the bar running into midnight reaches the end of the day. The row count must be the same again after leaving the log and coming back.